The shared color helper in CommonUtils is called `getColor2`, a name that says nothing about what it does or how it differs from other color lookups. Screens such as phone binding, password reset, registration, the home fragment and topic details all call it. We want a clear, descriptive name used at every call site, so readers understand color lookups at a glance. On-screen colors must stay exactly as they are.

Every call site passes an `R.color` id to `CommonUtils.getColor2` and uses the returned int in `setTextColor` or `setBackgroundColor`. In this activity there are three such calls: the countdown's `onFinish` and `startCountdown`, which switch between `authcode_send_textcolor` and `authcode_waitting_textcolor`, and the hint TextView that uses `color_474747`. The trailing "2" is the only problem. It hints at a second variant without saying what sets it apart. I'd guess it resolves a color resource through an app-level context, but I still need to confirm that in CommonUtils before I settle on the name `getAppColor`.

I'm renaming the helper itself rather than adding `getAppColor` next to it as a forwarding alias. Two names for one lookup would bring back the confusion I'm trying to remove. That means the change reaches every caller at once: user screens, HomeFragment, NewsIndexActivity, CreditActivity, the topic activities, adapters and custom views, plus any files I haven't checked yet. Those need a project-wide search for `getColor2`. Behavior has to stay identical, so I won't touch the color ids or the countdown state handling. A clean compile with no remaining references to `getColor2` is the main check. A quick visual pass on the auth-code countdown colors and the home toolbar text colors would confirm nothing shifted.